The home-screen fragments (highlights, today, live) and the betslip fragment declare Hilt's entry-point annotation in its short form while extending their generated Hilt base classes directly. That pairing only builds when the Hilt Gradle plugin rewrites the superclass, so the fragments fail to compile in a setup without that transformation. The network-availability check on CurrentObject is also being moved to property-style access, and every caller has to follow. What I want is fragments that build and inject correctly without the plugin, with the offline guards behaving exactly as before.

HighlightFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_HighlightFragment explicitly. Hilt only accepts that when its Gradle plugin swaps the superclass at build time. Without the plugin, the annotation has to name the real Android base class, so it becomes @AndroidEntryPoint(Fragment::class) and needs an import of androidx.fragment.app.Fragment. I am keeping the explicit Hilt_ superclass rather than going back to extending Fragment and relying on the plugin, because the point is to not depend on the bytecode rewrite. The same edit applies to TodayFragment, LiveGamesFragment and BetslipRootFragment. Any other fragment or activity written the same way probably needs it too, and I still need to look for those.

The second part is mechanical. CurrentObject's network check is probably becoming a property rather than a function. It is worth checking whether it is a computed getter or a stored flag: a stored value could go stale where the old call may have re-checked each time. In this fragment, every isNetwork() call turns into isNetwork. That covers the updateGames runnable (which also checks isAdded), showGame, addTip, removeTip, the onResume filter restore and the sport-change listener. Any call site I miss will fail to compile, so the compiler gives me a full inventory. The guards stay as they are: each returns early or skips the reload when there is no network.

One edge case is the onResume path. It rebuilds chips only when filters is non-empty and the network is up, and the sport-change listener clears filters before reloading. Neither of those should change. A test should confirm the fragment gets its HomeViewModel and other injected dependencies through Hilt under the new annotation. It should also check that with the network flag false, addTip, removeTip and showGame make no request and the periodic runnable skips getHighlights but still reposts itself.